Our fragments still put an explicit cast on almost every `findViewById` result, such as `(TextView) button.findViewById(R.id.textButton)` or `(LockLayout) lock.findViewById(R.id.lockLayout)`. Against the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive. I'd like the redundant casts cleaned out of the button, gallery, video, page, list and RSS fragments, and wherever else the same pattern appears. Behaviour must not change: the same views should be found, and a wrong view type should still fail the same way.

In `ButtonFragment` every view lookup is written as a cast followed by `findViewById`. That covers the `buttonLayout` container in the create path, the lock wrapper's `lockLayout` and `container`, the `textButton` label in the URL, web, video and sound button builders, and the label and left/right icons in `setStyle`. The sibling fragments follow the same style: `GalleryFragment`, `VideoFragment`, `PageFragment`, `ListFragment` and `RssFragment` all cast the lock pieces, and several also cast their own content views.

These casts are redundant because newer platform APIs declare `findViewById` as generic: it returns `T extends View`, and `T` is inferred from the assignment target. The project probably already compiles against an SDK level where that signature applies. Otherwise the tooling would not flag the casts as redundant. I still need to confirm this in the build configuration before touching the code, because against an older compile SDK removing the casts would break the build outright.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That includes `icon` in `setStyle`, which is assigned a value rather than declared at that point, so its declared type supplies the inference. An assignment is not the only context that gives a target type. An argument to a method with one parameter type works the same way, which is why `initText(view.findViewById(R.id.videoTitle), ...)` in `VideoFragment` can lose its cast too. I do need to check that `initText` is not overloaded in a way that would make the call ambiguous.

Some casts have to stay. When the result is the receiver of a call, as in `((LinearLayout) lock.findViewById(R.id.container)).addView(view)`, there is no target type to infer from. `T` falls back to `View`, which has no `addView`, so the cast is required. The same reasoning keeps `view = (LinearLayout) lock` in `VideoFragment`, since that is not a `findViewById` call at all. In `ButtonFragment` the lock container is already split into a typed local `lockContainer`, so there the cast can go. I'll leave the receiver-position casts elsewhere alone rather than restructure code for a cosmetic gain.

On runtime behaviour, the compiler still inserts a checked cast at the assignment or argument site. A layout that ends up with a mismatched view type still throws `ClassCastException` at the same line, and a missing id still produces null, just as before. Null handling does not change either. For example, the sound button path still only sets text when the sound is missing, and never dereferences a missing sound. This is purely a source-level cleanup, with no change in which views are found or how they are configured.

There is nothing new to unit-test here. What matters is that the module compiles, that the redundant-cast warnings are gone from these fragments, and that the remaining necessary casts are untouched. A quick manual or instrumented pass over each fragment type is worth doing. That means a paid tab that shows the lock wrapper, a button tab for each button kind with left and right icon styles, the gallery preview, the video thumbnail with its title and description, and the RSS list with its message, progress bar and swipe refresh. This confirms that inference picked the intended types everywhere, including the custom `TouchImageView`, `Gallery` and `SwipeRefreshLayout` assignments.